The chat list fragment tests end while the tab is still loading the address book in the background, roughly two seconds after it opens. That leftover work can spill into later tests or teardown and make them flaky. Each test should let that load finish before it ends.

The test class builds `fragment` inside a `host` activity and idles the main looper in setup. By the comment I am about to write, the tab starts loading the address book about two seconds later, and fills the friends ListView (`R.id.elv_haoyou_menu`) when the load finishes. Tests that check something quick, such as the next started activity, return before that. The load probably keeps running past the test and then lands on a torn-down fragment or overlaps with the next test's setup.

I will add a JUnit @After method that uses the existing `ChatCoreTestSupport.waitFor`, already used in `nextStarted`, to wait until the list's adapter is set and holds at least three entries. I choose this wait over sleeping for a fixed time because it ends as soon as the data is there. It must skip when `fragment` or its view is null, so tests that fail early or never attach a view do not throw a second error here. Three is the entry count I expect from the test data, which I should check against the fixture. I also need to confirm how `waitFor` behaves when its timeout runs out.